Every screen that looks up its widgets through `findView` repeats the widget type as an explicit cast, for example `(TextView) findView(R.id.tv_current_phone_num)`. This happens in the bind-phone screen and in the login-password, register, reset-password, mail-address and invoice-detail screens. The casts are noise, and they drift out of step with the field declarations when a widget type changes. I want `findView` to return whatever type the receiving field expects, with no cast at the call site. Screen behaviour must stay exactly the same.

Today `initData` and `initTitleBar` in `UpdateBindPhoneActivity` cast every result of `findView` to the widget type: `TextView`, `LinearLayout`, `EditText`, `Button` and `Toolbar`. The sibling activities do the same with `ImageView`, `ClearEditText`, `ScrollEditText` and `ImageButton`. The cause is probably that `findView` on `BaseActivity` returns a plain `View`, so every caller has to narrow it by hand.

My plan is to make `findView` generic in the base class and drop the casts at the call sites. I still need to check that signature before removing anything. If the casts go while `findView` still returns `View`, none of these screens compile. I'm not moving to view binding or an annotation-based injector. Both would touch layouts and the build setup, while this change is local and keeps the existing `initData`/`initTitleBar` structure. The unchecked cast moves into the helper. Because of erasure, the compiler still inserts a checked cast at each assignment, so a mismatched id fails the same way at runtime as it does now. It is just no longer visible in the source. The rest of `initData` stays as it is: the visibility toggles on `phoneContainer`, `tipContainer` and `pwdContainer`, and the lookup of `kefuPhoneView`.

Any other callers of `findView` in the project, including ones that pass the result straight into a method parameter, need a look, since type inference may not be able to pick the type there. Testing is mostly the build compiling cleanly, plus opening each affected screen to confirm the toolbar, page title and inputs still bind and behave as before.